The same classes are imported from different packages in different files. CellScan, ApiConfig, LocationSource and RequestOptions each appear under more than one package name. That makes the schedule code in app.location.schedule hard to follow and risks it failing to compile or resolving the wrong type. Each type should be imported from one agreed package everywhere.

This schedule file imports CellScan from cell, ApiConfig from core, LocationSource from source and RequestOptions from worker. Elsewhere in the project the same types are referenced as scan.CellScan, api.ApiConfig, app.callback.LocationSource and U4.RequestOptions. CellInfoMonitor, for example, implements app.callback.LocationSource and takes U4.RequestOptions in attach. So if this file keeps the old paths, its sources and options probably don't match what the rest of the code passes around. I'll point the four imports at the agreed packages and leave the other imports alone, since config, holder, log, scan.ScanCache, status and worker already look consistent.

The sibling per-request holder in the same package needs the same fix for CellScan, ApiConfig and RequestOptions. Other files are also converging on log.GnssLog, config.ConfigManager and metrics.MetricsReporter. Whether the old packages still hold stale duplicate classes needs a look, because a leftover duplicate could still compile and hide a mismatch. The real test is a clean compile of the whole module. I'd also want a quick check that a LocationSource built in this package can be attached with a RequestOptions coming from a caller elsewhere.